When a snapshot is inserted into its SQLite database, the four prepared insert statements (for items, item-to-tag links, tags and parcel tags) are compiled but never closed. They leak native resources each time a snapshot is added, and Android may warn about unfinalized statements or run short of resources after repeated imports. All of these statements should be released every time, whether the insert succeeds or throws partway through.

In the snapshot insert routine, the code opens a transaction and then, inside the try block, compiles stmtItem, stmtItemTag, stmtTag and stmtParcel as local SQLiteStatement variables. It reads the snapshot bytes through a ByteBuffer and binds them into these statements. The finally block ends the transaction, logs the result and closes the database, but it never calls close() on any statement. A statement object holds a native handle, so this leaks on every call. Because the variables are scoped to the try block, the finally block cannot even reach them.

I will declare all four statements before beginTransaction, initialized to null, and assign them inside the try. In the finally block I close each one with a null check before endTransaction and db.close(). The null checks matter because an exception can be thrown before some statements are compiled: buffer.getLong() can fail on truncated data, and any compileStatement call can fail. In those cases only the statements compiled so far are non-null. I could use a nested try-with-resources instead, but that would restructure the whole body and the error handling. Keeping the existing try/catch/finally and closing in the finally is the smaller change. A test should feed valid data and truncated data and check that the return value is unchanged and that no unclosed-statement warning appears.